The room chat view does not build against the newer Glide library the project is moving to. The gold-voice advertisement image is still loaded through the old Glide API, whose bitmap-loading call order and ready callback no longer exist. I want this view to compile and keep showing the advertisement bitmap exactly as before, with the same caching, so the rest of the app can use the new Glide.

When the voice name and URL in UrlConfig are both empty, RoomTalkView first calls getVoicePath(). It then loads the "goldVoice_advertise.png" resource URL through Glide as a bitmap, with DiskCacheStrategy.ALL, into a SimpleTarget<Bitmap>. The ready callback reads the bitmap's width and height. All of this uses the old Glide API: asBitmap() comes after load(), and onResourceReady takes a GlideAnimation and is imported from request.animation. The newer Glide removes those forms. The type has to be chosen before the model, so asBitmap() must come right after with(). The callback now takes a Transition from request.transition.

The fix is a straight port. I reorder the chain to with().asBitmap().load(...) and keep diskCacheStrategy(DiskCacheStrategy.ALL) on the builder. I also swap the callback's parameter type and its import. I keep SimpleTarget, even though it is deprecated in the new Glide, rather than moving to CustomTarget. CustomTarget would also need onLoadCleared, which changes behaviour beyond the port. The body of the callback stays as it is.

Other Glide call sites in the project probably need the same treatment, and they still need a look. A manual check should confirm the advertisement still appears with the correct measured width and height.